The emoji detail screen wraps its package list in an adapter that adds header rows, and that wrapper misbehaves in two ways. When a header row's container is recycled for another header position, it ends up showing both the old and the new header instead of just the one for its position. Also, a plain change notification without a payload from the inner package list crashes instead of being passed through. Each header row should show exactly its own header, and ordinary change notifications should reach the list safely, so the detail screen stays correct while scrolling and updating.

Right now, when `AdapterWrapper` binds a `HeadViewHolder`, it takes the header view for that position, detaches it from whatever parent it has, and adds it to `holder.container`. Detaching only affects the incoming header. If the container was bound to position 0 and is now rebound to position 1, the first header stays inside it and the second is appended after it. One row then stacks two headers, and a header can appear in a row that does not belong to it.

The second problem is in the observer the wrapper registers on the inner adapter. Its `onItemRangeChanged(positionStart, itemCount, payload: Any)` override declares the payload as non-null. RecyclerView probably dispatches a plain `notifyItemChanged(position)` with a null payload, so the Kotlin parameter check throws before the change is forwarded with the header offset. Making the parameter `Any?` lets the null pass through to `notifyItemRangeChanged` unchanged, which already accepts a nullable payload.

For the binding I clear the container with `removeAllViews()` just before adding the header. I could instead track which header the holder held last and remove only that one. But the container exists only to host a single header, so clearing it fully is simpler and cannot leave stale views behind. The existing detach from the header's previous parent still has to stay, because the incoming header may currently sit in a different container. Rebinding a holder to its own position also works: the header is detached, the container is emptied, and the header is added back.

The test builds the wrapper the way the detail screen does, around an `EmojiPackageAdapter`, attached to a RecyclerView with a linear layout manager, and with two plain header views. It creates one header holder through `onCreateViewHolder` using the header type and binds it to position 0 and then to position 1. It then asserts that the container has exactly one child and that this child is the second header. Finally it calls `notifyItemChanged(0)` on the inner adapter with no payload. This pins down that the change causes no crash, though nothing checks that it is forwarded.